The memory game's countdown can end up running twice when it is restarted, which can give doubled ticks or an early time-out. Restarting the countdown from any place should always replace the running one, so the player only ever sees one timer.

Right now `generateCards` cancels `countDownTimer` itself and then calls `startCountdown`. `startCountdown` always builds a fresh `CountDownTimer` (6000 ms, 1000 ms ticks) and assigns it to `countDownTimer`. The guard therefore lives in one caller, not in the method that creates the timer. Any other path that calls `startCountdown` starts a second timer while the first keeps running. Once the field is overwritten, the old timer can no longer be cancelled. Its `onTick` and `onFinish` would probably keep updating the display and firing the time-out. I still need to check which other call sites exist.

I'm moving the null check and cancel into `startCountdown` itself, so the rule holds no matter who calls it. Copying the cancel to each caller is the obvious alternative, but it is easy to forget at the next new call site. The null case on the very first start is still covered. `generateCards` behaves as before, since it still calls `startCountdown` first. A test should call `startCountdown` twice in a row. It should then check that only one countdown ticks and finishes, and that the display restarts from 00:06 once.